The big/medium banner view leaks the old MaxAdView when it loads a new banner: the old one is never stopped or destroyed, so it keeps refreshing in the background. Also, a deferred show event can be reported more than once when setEventFrom is called repeatedly.

When the banner path loads, it builds a new MaxAdView with BannerLoadListener and assigns it to loadedAd. Whatever loadedAd held before is simply overwritten. If a MaxAdView was already there, it keeps its auto-refresh running and is never released. destroyAd can only release the view that is current. So just before replacing loadedAd, I take the old value, and if it is a MaxAdView, I call stopAutoRefresh and destroy on it. I use a safe cast because loadedAd may hold other ad types or be null. Those other types are left alone, since their teardown is probably handled elsewhere.

Separately, setEventFrom calls reportShowEvent whenever eventShowPending is true, but it never clears that flag. A second call would report the show event again. I clear the flag before reporting so the pending show fires once. Tests should check that a previous MaxAdView is destroyed on reload, and that calling setEventFrom twice reports once.